Some local names in the learning-platform web activity hide what they hold. The location check uses `ok1` and `ok2` for whether GPS and network location are on. The title callback's parameter `title1` sits next to a field called `title`, so the two are easy to mix up. Other screens have the same problem. Please give these variables names that say what they mean, so the code can be read and reviewed safely. Behaviour must not change at all.

In the location branch, the code asks `LocationManager` whether `GPS_PROVIDER` and `NETWORK_PROVIDER` are enabled. It shows the "please turn on location" toast only when neither is enabled. The names `ok1` and `ok2` do not say which provider is which, so I'll call them `gpsEnabled` and `networkEnabled`. In `onReceivedTitle`, the page's title arrives as `title1`, while `title` is the activity's field. The logic uses the page title only if the field is empty and the page title is non-empty and is not a URL. Otherwise it falls back to the field. With names this close, it is easy to pick the wrong one, so I'll rename the parameter to `pageTitle`. I'll update every use inside the method, including the `Patterns.WEB_URL` check and the `setText` call.

This is a pure rename, so the conditions, the toast text and the fallback order stay exactly as they are. The `super.onReceivedTitle` call passes the field `title`, not the parameter. I won't touch that here, because this change should stay behaviour-neutral, but it probably deserves a separate look. The same clean-up applies to other screens: a lambda index `position1` and a variable `storeCode` that actually holds the stored Authorization JSON. No tests are needed beyond checking that the build passes and no reference was missed.